The visit report screen has several bugs. The first chart loads before the organisation list arrives, so it shows data for org 0 rather than the selected org. Going back to the home chart can fail or misbehave when the visit-number list was never filled. Refreshing the unvisited-time chart reloads the visited-time chart instead. The on-time rate counts only the last overshooting entry, not all of them. The unvisited chart is labelled as a compliance rate. I want the right org's data on first load, a stable home button, correct refreshes, correct rates and correct labels.

Today initClickView creates the adapter, wires the RecyclerView and then calls bindVisitNumber straight away. The org list request runs in parallel, and only its reply sets orgid. The comment there says orgid keeps its default of 0 until that reply arrives. So the first chart is usually requested for org 0, and the right org only shows after the user changes something. I want the first load to start from the org list reply. I will drop the early bindVisitNumber call and, right after orgid is assigned, call sendYearMonthData(year, month, 1). The comment in onActivityCreated needs the same update, since the adapter is still built first but the first bind now comes later.

The home-icon handler has a related problem. It calls mVisitReportNumber.clear() and assumes an earlier bindVisitNumber has already filled that list. Now that the first fetch waits on the network, that is even less likely to hold. If the list was never set, clear() can fail. If it is emptied, a slice tap before the reply would index into an empty list. Instead of clearing, I will give mSelectPieView01 a no-op SelectPieCallBack before calling bindVisitNumber. Taps then do nothing until the reply installs the real callback and refills the data. This handles both the unfilled and the empty case without any null checks spread across the slice handlers.

The refresh dispatcher branches on isVisitNuber, and mode 4 calls bindVisitTime. That is clearly a copy error, because mode 4 is the unvisited-time chart, so it should call bindVisitNotTime. Along the same lines, the branch of the visit-number reply that draws a single placeholder slice (no point types) sets isLL but never sets isVisitNuber. After that, a refresh would probably go to whatever chart was shown before. I will set isVisitNuber = 1 there as well, as the normal path presumably does. I still need to check that the other reply branches set it consistently.

In the time-rate calculation, hm is meant to be the total overshoot across practical entries. The loop overwrites hm on every overshooting entry, so only the last one counts. The fix is to accumulate. The example comment assumes a single hm value, so it still holds. The guard branches for a visit count of 0 or a required count of 0 stay as they are.

In the unvisited-time chart, the lower label under the rate is set to "拜访达标率", which is the compliance wording. The rate shown there is the unvisited rate, so the label should read "拜访未达标".

For tests, I want to pin down a few things. The first data request carries the orgid from the org reply, not 0. Pressing home before any visit-number reply neither crashes nor reacts to slice taps, and once the reply lands the taps work again. A refresh in mode 4 reloads the unvisited-time data. The empty point-type reply leaves isVisitNuber at 1. With two entries over-visited by 5 and 10, hm comes out as 15, not 10. I should also check whether the year/month pickers can fire sendYearMonthData before the org reply. If they can, they would still use org 0, so that needs a look.